Word packages cannot be saved with a password that the user chooses. Today the saver checks no setting before it takes its encryption path, and the key is not derived from any user input. Users want to set a password on the OOXML save options and get an ECMA-376 standard-encrypted package that opens with that password. With no password, or an empty one, they want a plain package.

The encryption branch in the saver is guarded by `PatternUtils.isNullOrEmpty(null)`. That test ignores the options, so whether the branch runs depends only on whether `doc.options` is an `OoxmlSaveOptions`. I expect it always passes, so every OOXML save probably gets encrypted. Inside the branch, `password` is set to `DefaultPassword.bytes`, but `PackageHelper.deriveKey` is called with `null` instead of it. The key therefore comes from nothing the caller controls. I'm adding a `password` string to `OoxmlSaveOptions`, documented so that null or empty means a plain package. The guard becomes `!isNullOrEmpty(this.getFormat().password)`, so encryption happens only when a password is actually given.

The password bytes have to be UTF-16LE, because that is the encoding `DefaultPassword` documents and the form the key derivation expects. Those bytes go straight into `deriveKey`. Since the empty case now skips encryption entirely, `DefaultPassword` no longer feeds this path. I'm adjusting its comment to describe it as the fallback for key derivation in general. I still need to confirm two things. First, that `getFormat()` returns the `OoxmlSaveOptions` instance in this branch. Second, whether the verifier setup later in the branch also reads `password`. Tests should cover three cases: a save with a password reads back only with that password, a null password produces an unencrypted package, and an empty password produces an unencrypted package.